The photo screen registers and unregisters for app events through unclear wrapper calls, azf.a().a(this) and azf.a().b(this). Its subscriber method is marked with an equally opaque @azp annotation. Other screens and fragments are moving to the standard GreenRobot EventBus. This screen should do the same, so that Intents posted app-wide (such as the "exit" = "01" close signal) still reach it on the main thread and it can be read and maintained like the rest.

Right now PhotoActivity registers itself in onCreate through azf.a().a(this), right after CameraUtils.init and before initCamera. In onDestroy it unregisters through azf.a().b(this). Its onEventMainThread(Intent) handler is tagged @azp(a = ThreadMode.MAIN) and closes the screen when the "exit" extra equals "01". The base activity and fragment, and LearnWebViewFragment, are switching to EventBus.getDefault() with @Subscribe, and posters such as LearnWebViewFragment now post Intents through EventBus. So if this class keeps its old bus, it probably stops receiving those Intents. I swap in EventBus.getDefault().register(this) and unregister(this) at the same two spots and keep the order in onCreate and onDestroy as it is. I import org.greenrobot.eventbus.EventBus and Subscribe, and drop the com.test imports.

The handler needs @Subscribe(threadMode = ThreadMode.MAIN). Without an @Subscribe method, EventBus register throws, so the annotation swap is required, not cosmetic. I also need to confirm that the ThreadMode import already resolves to org.greenrobot.eventbus.ThreadMode and not some other class. The onDestroy comment should name the new register call. A test should check two things. First, an Intent with "exit" = "01" posted on the default EventBus finishes the activity. Second, a destroyed activity is no longer registered.